StartTask still runs against the old download model. It imports DownloadInfo, DownloadStatus and DownloadType from the former package and asks the task for its directory under a name the new task record no longer offers. It needs to compile against the new engine. Finished APKs must still go to the file cleaner at the right path.

StartTask reads the task's DownloadInfo and checks whether its downloadType is DownloadType.APK. If so, it builds a path from the task's directory, a slash and the file name, and passes that path to FileCleaner.getInstance().handleFile. The value types move to the download2 package. DownloadTask becomes the shared live record in this package, and it will keep a directory field, so its accessor is probably getDirectory rather than getDirPath. As a result, the current imports and the getDirPath call would not resolve against the new engine.

I am only repointing the three imports and renaming the accessor call. The path logic and the APK-only branch stay as they are. I could add a getDirPath alias to DownloadTask, but that would keep two names alive for the same thing. A test should check that an APK task already marked finished hands the file cleaner exactly the directory joined to the file name, and that other download types never reach the cleaner.